When the force-pay cargo list is opened for the force-payment category, it only holds its category for the first load. The type-reset logic sends it into the "not paid" branch, so later refreshes and paging request "Nopayment" data instead of the force-payment reminders. The screen should stay in force-payment mode and keep fetching force-payment reminders on every load.

After data comes back, a chain of branches reassigns `type` and sets the matching reminder type on `search`. For NOT_ACCEPT_TYPE and the others, each branch writes the same value back. Anything not matched, FORCE_TYPE included, lands in the final else. That branch forces `type = NOTPAY_TYPE` and sets the reminder type to "Nopayment". So a FORCE_TYPE screen silently becomes a not-paid screen after its first load, and the next query uses the wrong filter.

The simplest fix is to let the else branch keep FORCE_TYPE when that is the current type and use "ReminderPayment" as its reminder type. NOTPAY_TYPE and any other unmatched type still collapse to NOTPAY_TYPE with "Nopayment". I could add a separate `else if (FORCE_TYPE == type)` branch. But the title-bar handling here is the same "待付款货源列表" text, so a ternary inside the existing branch avoids duplicating that block.

I should still check that "ReminderPayment" is the reminder type the first FORCE_TYPE request uses, so the two agree. I also need to update the comment above the chain. A test should load FORCE_TYPE twice and confirm that `type` and the reminder type are both unchanged. It should also confirm that an unknown type still falls back to NOTPAY_TYPE with "Nopayment".